MainActivity starts a periodic alarm poll when it opens, but the poll keeps running after the activity is destroyed. For example, it survives a logout that sends the user back to LoginActivity. Each new MainActivity adds another poll, so stale screens keep doing work in the background. Opening MainActivity should start exactly one poll, and destroying it should end that poll, leaving the shared scheduler as it was before.

MainActivity probably submits its alarm poll as a repeating task to the app-wide scheduler from AppContext.getInstance().getScheduler(). It does not keep a handle to that task and never cancels it in its teardown, so the task outlives the screen. I will keep the Future the scheduler returns and cancel it when the activity is destroyed. I won't shut down or replace the scheduler, because it is shared and other parts of the app likely schedule work on it too. Only the task this activity owns should stop. I also want one poll per instance, not one per lifecycle pass. Where the scheduling happens needs a look, so that onCreate/onDestroy stay paired.

For the test I extend the existing MainActivityTest flow, which runs from setup through logout to destroy. I count the scheduler's queued tasks that are not cancelled. The count is taken before setup, since other code may already have tasks queued, so I compare against that baseline. After setup it should be exactly one more, and after pause/stop/destroy it should be back to the baseline. Counting non-cancelled entries, rather than queue size, matters: a cancelled task may stay in a ScheduledThreadPoolExecutor's queue unless the remove-on-cancel policy is set. The cast to ScheduledThreadPoolExecutor assumes that is what getScheduler actually returns, which I still need to confirm.